The player's state collector still talks to the player through its old accessors, so playback events no longer reach the places that depend on them. Play and pause changes, progress ticks and rate changes need to update the playable media and the playback clock that the danmu overlay uses. Item, source, source-list, seek-position-list, seek-position and segment updates need to land in the matching player states. Each event kind from the playback coroutine should reach its correct target, so the player UI, overlay timing and seeking stay in sync with playback.

StateCollector is one collector class whose behaviour depends on a kind index. Kinds 0 and 1 handle booleans. Each one builds a snapshot and hands it to the playable through getPlayable().setSnapshot. It then freezes or resumes the PlaybackClock from getStorage().clock, and the anchorTime null check keeps a repeated event from overwriting basePosition a second time. Kind 2 takes a position in seconds, pushes a snapshot with setPlaybackSnapshot and calls syncTo on the clock with intValue * 1000L. Kind 3 sets the clock rate. Kinds 4 to 8 and the default cast their targets to qn.g1_2 and call h, and some of them first unwrap a value from another state via getValue(). The names of those types are unclear, and the casts tie this class to how the player happens to store its state.

The player's collaborators are now reached differently. The playable is reached through getPlayableMedia(), and the PlaybackClock lives behind getDanmuManager().getPlaybackState() instead of a storage field. The PlaybackCoroutine now starts kinds 4 to 9 from currentItemState, sourceState, playbackState, getPlayStateFlow(), positionState and playlistFlow. That means the collector has to forward each kind to the right player state: the playable item (MediaItemInfo), the source (PlayableItem), the sources list, the seek-position list, the single seek position (Long), and the segments list for everything else.

I'll replace the cast-and-h calls with plain setValue on typed state accessors: getPlayableItemState, getSourceState, getSourcesState, getSeekPositions, getSeekPosition and getSegmentsState. Keeping the unwrap-then-cast pattern would mean guessing at the concrete class again, and it would break the next time the storage changes. On the playable side, the setSnapshot and setPlaybackSnapshot entry points become intent-named calls. Kinds 0 and 1 call onPauseChanged and kind 2 calls onProgress, so the media object can tell a pause transition from a routine progress tick. Kind 7 now fills the seek-position list and no longer the audio-track list, which matches what the coroutine feeds it. In kind 0, the second condition reads getReadyState() instead of paused. Kind 1 keeps combining its value with muted.

The clock logic itself stays as it is. The anchorTime null guard, the basePosition update from getRawPosition, the long multiplication in syncTo so large second counts cannot overflow int, and setRate all keep their behaviour. Only the clock's source changes. The default branch still catches every unmatched kind, negative ones included. It now writes the list into the segments state, and any caller that relied on it feeding a queue probably needs a check.

Other places need matching updates. PlayerEventListener calls getPlayableMedia().hasNextItem() and onPlaybackStart instead of getPlayable().hasNext() and setMedia, and it calls onTracksChanged. PlaybackCoroutine uses findPreviousItem and findNextItem, casting their results to MediaItemInfo. BasePlayer has to expose getPlayableMedia, getDanmuManager, getReadyState and the typed state accessors. I still need to confirm that it does, and that the playable media type implements onPauseChanged and onProgress.

A test should drive each kind and check where the value lands. Kinds 4 to 8 and the default should each write only their own state, with a negative kind going to segments. Kind 2 with 90 should sync the clock to 90000 and send a progress snapshot. Kind 3 should change the clock rate. For kinds 0 and 1, two identical events in a row should leave basePosition as it was after the first. A false value with the secondary flag also false should take the other branch, which I still need to read more closely.